The calendar style page's sample week is wrong. Shifts do not show in their work type's colour, and day numbers and shift names do not keep their own text sizes. The work mode row in calendar settings uses a generic choice dialog whose options do not clearly describe the two home calendar modes.

The preview should show each shift in its type's colour, with day numbers and shift names each at their own size. The work mode choice should list the two modes by what they do and store the picked one.

This matters because the preview is how users judge a style before they pick it. Tests should pin all of this down.

Right now the calendar style page builds its sample shifts from the shift templates by making a WorkTypeEntity for each one. It passes the name and 1, then startTime, endTime, restTime, and only then the colour. If the constructor expects the colour third, every argument from the third to the sixth is shifted. The preview's work items then probably carry a time value where their colour should be, which explains the wrong colours. The fix is to pass template.color in third place, followed by the times. The test should compare colours by template id: for every work item of every day in previewView.dayItems, its workTypeVo.color must equal the colour of the ShiftTemplate with the same id in ShiftDefaults.shiftTypes.

The size problem comes from DatePickerHelper.createPaint. Today it lazily creates one static TextPaint and hands the same object to every caller. The preview most likely gets both dateTextPaint and labelPaint from it. If so, whichever size is set last wins for both, and day numbers and shift names come out at the same size. I will make createPaint return a fresh paint on each call. I am keeping the static paint field, because its comment now says WorkTypeVo.ellipsize measures with it when it is set, and that use still needs a look so it does not rely on the old sharing. The test pins the two sizes separately: 16sp for dateTextPaint and 14sp for labelPaint, compared through AppUtils.spToPx with a small tolerance. If the paints were still shared, one of those assertions would fail.

For the work mode row, FragmentClickListener case 4 currently opens ChoiceDialog kind 7. Its first option reports 1 and its second reports 2, and the code subtracts one before storing home_calendar_mode. That offset is easy to get wrong, and the option text is not ours to control. A plain AlertDialog with single-choice items from a string array titled by cs_mode fits better. The array index maps straight to the stored value, the current mode can be pre-selected by passing getHomeCalendarMode() as the checked item, and the click handler dismisses the dialog and stores `which`. The class comment has to change too: 0 is compact (a tapped day opens under its week) and 1 is full (a tapped day shows below the month, and its add opens the manual plan).

The new test opens calendar settings and clicks mode2Layout, then takes the latest dialog as an AlertDialog. It checks the two item texts in order, clicks the first item, and asserts that the dialog is no longer showing and that home_calendar_mode is 0. It reads the value with a default of 1, so a click that stores nothing cannot pass by accident.

While I am in this test class, I also want openStyleFromHome to confirm the row it clicks is labelled as the page it opens. It will check that the first child TextView of vgIOSDatePicker shows string 2131886388 before clicking. That way a mix-up between rows shows up in the label, not only in the fragment that opens.

Finally, the VIP refusal check currently compares the toast against whatever resource 0x7F120387 resolves to. That only proves the code and the test use the same id, not that users see the right words. I will assert the literal text "This feature needs VIP" instead. The rest of that test stays the same: style 11 is stored, and the VIP-only style 13 leaves the stored value at 11.